The commodity page's module framework still uses the old pager manager, the old commodity info-set data class and the old module event type. The rest of the page, including the module host, the style factory and the concrete module logics, is moving to the commodity controller, the commodity detail data and the base event type. Module logic has to follow, or nothing will build. It should bind to the controller, hand modules the detail data and receive base events. It should also still return null when no controller is bound.

ModuleLogic is the data side of each module. It keeps a PagerManager in its `pager` field, set through the constructor and `setPager`. `getCommodityInfoSet` returns a CommodityInfoSet, or null if no pager is set. Its robust PatchProxy call passes CommodityInfoSet.class as the return type under id 5143. The abstract `handleEvent` takes a ModuleEvent. BaseModule2 hands events to it logic first, then view. In the same pass BaseModule2 moves its constructor, `setPagerManager`, `receiveEvent` and its waiting queue to CommodityController and BaseEvent. ModuleStyleFactory.createStyle moves to CommodityDetail. So ModuleLogic's types no longer match what its host passes in.

The fix is a type swap in this file and nothing more. The field, the constructor and `setPager` take a CommodityController. `getCommodityInfoSet` returns CommodityDetail, and both the cast and the class handed to PatchProxy.proxy change with it, so a hotfix result keeps the declared type. `handleEvent` takes a BaseEvent. I keep the method names `getCommodityInfoSet`, `setPager` and the `pagerManager` parameter name. Renaming them too would touch every subclass and caller for no gain in behaviour. The patch id stays 5143. The null check when `pager` is null stays, so callers still have to check the result.

The wider fallout lands in the subclasses. Every ModuleLogic subclass has to override `handleEvent(BaseEvent)`, or it stays abstract and fails to compile. Every subclass constructor that passes a pager to super needs the new controller type. Fields on the detail object are not always named as they were on the info set. TopPlaceHolderLogic now reads `extraInfo.tallHeader` where it read `displayInfo.tallHeader`, and DiscountEnterLogic reads `couponData` where it read `promotionData`. The other subclasses that read fields off `getCommodityInfoSet()` probably need the same check against CommodityDetail's field names.

A test should build a concrete ModuleLogic with a controller and check that `getCommodityInfoSet` returns that controller's detail. It should check that the result is null when the logic is built with null, and that `setPager` swaps the source. It should also send a BaseEvent through BaseModule2.receiveEvent and check that it reaches `handleEvent`.